The document screens have almost no test coverage. The only test opens a circular, taps the download button and waits for the view button. Reading a law, searching inside it, the different kinds of attachment and the sign-in-gated PDF download of a circular could all break unnoticed.

There is also a visible fault. When an article or note heading is followed by a dash, the dash is dropped but the heading runs straight into the text ("ماده ۱برای…"). The heading and the text should stay separated by a single space.

Today the document test has one case. It starts the stub server, builds `MainActivity`, taps the contractor circular, taps "دریافت" and waits for "مشاهده". That shows one attachment path works and nothing else. I want to cover the rest of what a user does on these screens. I also want the shared setup, the stub server and the activity, moved into a `@Before` method so each case starts from the main screen.

While writing the law-reading case, I assert that the first article appears as "ماده ۱ برای اجرای…". That leads me to the article-label cleanup in `PdfAttachmentUtils`. The `labelDash` pattern captures the label as group 1: "ماده" with a number or "واحده", or "تبصره" with an optional number and parenthetical. It then consumes the whitespace, the dash characters (hyphen, en dash, em dash or tatweel) and the whitespace after them. The replacement is just "$1", so all of that whitespace goes and the label sticks to the text. Because the pattern already eats the whitespace on both sides of the dash, writing "$1 " gives exactly one space whatever the source had. That includes the case with no space at all, as in "ماده۱-متن". I prefer this to leaving the trailing whitespace outside the match. That choice would keep whatever the source had, which might be none or a run of spaces. One explicit space keeps the output uniform. Text without a label dash does not match, so it is untouched. The splitting into chunks of about 1800 characters comes after this step and does not change.

The law case taps the circular, then the law. It checks the chapter heading, the article, "تبصره ۱" with its text, and a link under "مقررات اجرایی". It reads the article's text size, taps "A+" and expects the size to grow, then goes back with "بازگشت" and expects the article gone.

The search case types "بیمه" into the field labelled "جستجو در متن". It expects "۱ از ۵ نتیجه", steps forward twice to "۳ از ۵ نتیجه", then back once to "۲ از ۵ نتیجه". On the third match it checks the background spans on the line about the insured person. The first span should use the ordinary highlight colour 0xFFDDEEFF and the second the current-match colour 0xFFFFD166. The system back gesture should close the search and leave the article on screen.

The attachment cases cover several paths. The first is a paged attachment fetched from the site, stepping from "۱ از ۲" to "۲ از ۲" and leaving exactly one file in `circular_attachments`. The second is one bundled with the app, marked "همراه برنامه", then downloaded as "۱ از ۳" and rebuilt as a one-page PDF. The third is a site answer that is a verification page instead of an image or PDF; here I expect the exact refusal message. The fourth is a PNG saved as `TAMIN1403INSTALL01.png`. The last case is the circular PDF. Without a token, a toast asks the user to sign in with a password first. With a token stored in `biometric_session` through `SignInService`, the file lands under `downloaded-pdfs` with a hash name. While no viewer activity resolves, the screen says to install a PDF reader. Once activity checks are off, tapping "باز کردن" should start an intent with type "application/pdf" and a content URI. The button is found by content description, so I poll for it with idling until a five-second limit.

The `Screen` helper probably needs `texts`, `type`, `back` and `idle` alongside `tap` and `await`; I still need to check which exist. The stub server must also serve the new fixtures. Both the tests and these fixtures depend on the display strings and file names staying stable.